When a guest or user taps a chat or upload notice, the home screen opens, but pressing the launcher icon afterwards does not bring back the task that notice started; the page left open over the home gets lost. Tapping the icon should return to that same task and page.

Today the notice intents in NotificationHelper and the uploader's builder target MainTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but they carry no action or category. The launcher starts the home with ACTION_MAIN and CATEGORY_LAUNCHER. Probably because the two intents differ, tapping the icon does not match the task the notice created. It starts the home afresh instead of surfacing the page the user left open over it. Making every notice intent look like the launcher's intent (ACTION_MAIN plus CATEGORY_LAUNCHER) lets the icon find that task. The extras still tell the home which notice was tapped, so routing stays unchanged.

The home has to stay single-top for this to hold, so the test should pin that too. In the existing chat-notice test I'll assert that the saved intent's action is ACTION_MAIN and that the manifest's launchMode for MainTabActivity is LAUNCH_SINGLE_TOP. Reading the ActivityInfo from the package manager can throw, so the test method now needs a throws clause. The rest of the test, where a guest is sent on to LoginControllerActivity, still runs as before.